When agreement attachments are copied into supplier attachment records, the attachment type and delete flag are converted to bytes in a roundabout way that is harder to read. The conversion should be written plainly, with the stored values and the failure on null left exactly as they are.

Right now, while building each supplierAgreementAttach, the code takes agrAttach.getAttachmentType() and agrAttach.getIsDelete(), unboxes each with intValue(), and then casts the int to byte. The getters probably return Integer or another boxed Number. Asking the boxed value for its byte directly with byteValue() says what is meant and drops the extra step. I see no problem in how it behaves. This is only a readability fix. Reshaping the attachment model or changing the setters' parameter types would reach well past this loop, so I am not doing that.

Behaviour has to stay the same. For an Integer, byteValue() narrows the same way the cast does, so any value outside the byte range wraps exactly as before. A null in either field still throws when dereferenced, and the comment says that throw is reported as a failure. So the comment stays accurate and nothing else needs to change. A test should check that the attachment type and delete flag reach the saved attachment unchanged for normal values. It should also check that a null in either field still ends in the failure result.